The adapters behind the Ramdas abhang list and its sibling lists (gatham, gathas, gathaa, gathak) carry leftover clutter. Each constructor has a statement that does nothing, the Ramdas constructor has an oddly named parameter, and the bind method casts a holder that already has the right type, over and over. The share text is also built with an empty string stuck on the end. I want the same cleanup applied to all of these adapters so they read plainly and are easier to maintain. Row display, copying and sharing must work exactly as they do now.

In modeladaptergatharamdas the constructor takes a parameter called itemlistt and stores it in itemlist. It also runs this.context=context. No parameter is named context, so this assigns the field to itself and does nothing. In onBindViewHolder the holder parameter already has the type modeladaptergatharamdas.modelViewholder, but the method copies it into a final local through a cast to that same type. It then casts that local again when it sets the copy listener and when it reads title inside the share branch. The share text ends with + "", which adds nothing.

My fix is to delete the context line and rename the parameter to itemlist so it matches the field. I also rename the onBindViewHolder parameter to modelviewholder and drop the local copy. The parameter is never reassigned, so the anonymous listeners can still capture it as effectively final, and the body can stay the same apart from the removed casts. The empty-string append goes too. I am keeping the final String title capture, the order of setText before any span, the heading, the "\n " separator and the chooser title. What gets shared or copied must not change. I am not touching the context field itself, because something else in the class may still read it, and I need to check that. The same pattern appears in modeladaptergatham (parameter itemlistq), modeladaptergathas, modeladaptergathaa and modeladaptergathak, so I am applying the same cleanup to all of them. In gathaa the share text is just the title wrapped in empty strings, so it reduces to the title alone.

Nothing about behaviour should change. A test should check that the shared EXTRA_TEXT for a row is the heading followed by the title's plain text, with no spans. It should also check that a recycled row still copies the title it was bound to last.